The onNext overrides for the shop basic-data callbacks name their parameter `shopSelected`. That name is misleading: the value is a whole response wrapper, not a selected shop. The parameter should get a neutral name that is the same across these activities, so readers are not misled. Behaviour must not change.

In this activity, the SubscriberOnNextListener override for the ATTR_POSITION request takes a `ZXBean<List<ShopBasicData>>?` named `shopSelected`. It then assigns `shopSelected!!.result` to `canSelectPosition`. The name suggests a single chosen shop, but the value is the response wrapper, and nothing has been selected at this point. WorkerTypeActivity has the same callback with the same misleading name. The fix is to rename the parameter to `t` in both places, so the overrides read alike and make no claim about what the value is. `t` is probably what the overridden method calls it too, which would stop Kotlin warning about a mismatched parameter name; that is worth checking.

I am not going for a more descriptive name like `response`. Only the neutral, consistent form is wanted. This is a rename only. The `!!` dereference stays, and so does the existing null behaviour described in the comment about showPositionDialog. No test changes; it is enough that it compiles and that picking a position behaves as before.